Entity code such as ButtonSwitch calls physics bodies through short, unclear method names like l() and d(), so a reader cannot tell position reads from angle reads. These calls should use the descriptive Box2D Body method names, with behaviour left unchanged, so the code is readable and maintainable.

ButtonSwitch reads the body three ways today. The constructor takes originX and originY from body.l().b and .c. draw converts body.d() to degrees for rotation. updatePressed reads body.l() again and compares the offset against the threshold. Going by how the values are used, l() is probably the position vector and d() the angle in radians. The other entities use the same pattern, and they are moving to getPosition(), getAngle(), setUserData() and setActive() at the same time. So I only swap the names here. Every call keeps its receiver, its arguments and its use of .b and .c.

I am not renaming the vector fields b and c, m_2 or j_2, or spriteBatch.r. Those are separate APIs, and renaming them now would widen the change. A test should check that the origin is still captured once at construction. It should also check that a displacement exactly at the threshold still counts as pressed, and that the drawn rotation still equals the body angle in degrees.